The CategoryOffers JSON adapter is built on helper classes from an `unnamed` package (BundleUtils, FlowBuilders and others) rather than on Moshi itself, and it is unclear what those helpers are meant to be. The adapter should rely only on Moshi's own API, like the other model adapters, while keeping the same JSON handling and the same toString text.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonConfig from `unnamed`. It obtains listOfSvOffersAdapter through BundleUtils.adapterFor, passing moshi, a List-of-SvOffers type from FlowBuilders.parameterizedType, the field name "offers" and an extra "adapter(...)" string. toString goes through BundleUtils.sizedString(36, "GeneratedJsonAdapter(CategoryOffers)", "toString(...)"). The 36 matches the literal's length, so a plain literal gives the same text. I plan to switch the imports to com.squareup.moshi. I'll build the list adapter with moshi.adapter(Types.newParameterizedType(List::class.java, SvOffers::class.java), emptySet(), "offers"). The empty annotation set keeps the lookup unqualified, and "offers" stays as the field name used in error messages.

I'll keep the name JsonConfig as an alias for com.squareup.moshi.internal.Util. The fromJson body probably calls helpers through that name, such as unexpectedNull or missingProperty, and the alias means I don't have to edit those calls. I still need to check that nothing else in the body refers to BundleUtils or FlowBuilders once their imports go. The orders, pap and termscond adapters get the same treatment, and the remaining model adapters need a look too. A test should round-trip a CategoryOffers through the adapter. It should check that a missing or null "offers" still fails as before, and that toString returns "GeneratedJsonAdapter(CategoryOffers)".